When a group conversation is opened from the message list, ChatActivity is not always started as a group chat. The non-fetch path always passes chatType 1, even for groups, and neither path sets a type extra. Opening a group conversation should open group chat, with its type taken from the group description.

In MessageFragment's item click handling there are two ways to open ChatActivity. One branch fetches group info and then starts the activity with chatType 2. The other, plain branch always passes chatType 1, whatever the conversation is. So a group conversation that reaches the plain branch opens as a single chat. Neither branch puts a "type" extra. ChatActivity probably reads that extra to decide the chat's type, and I still need to confirm how it treats a missing value versus an empty one.

The fix is to set chatType from conversation.getType(): 2 for EMConversationType.GroupChat, otherwise 1. Both launches also get an empty "type", so ChatActivity falls back to the group description. I keep this logic in the fragment and don't make ChatActivity infer the kind of chat. GroupFragment also needs a change so it calls createOrUpdateLocalGroup only when the group fetched from the server is non-null. A test should check that a GroupChat conversation in the plain branch launches with chatType 2 and a single chat launches with 1.